Saving a Gullak entry online is not handled well once the server accepts it. After a successful add or edit, the view model hands the raw response and a few loose values (slug, id, amount, payment mode, receipt date, draft flag) straight back to the screen. Everything else the save needs is left for the screen to work out. The local record, the balances and the old-versus-new values for edits should be settled where the rest of the save logic lives, and then the screen told. The row builders should also use the list element type the entity actually expects.

Right now, when `addGullakResponse.status` or `editGullakResponse.status` is true, the view model starts a coroutine on `Dispatchers.IO`. That coroutine calls `gullakView.onSuccessSendMoneyResponse` with the response, slug, id as a string, amount, `paymentModeSlug`, `receiptDate` and `draftDb`. So the view model knows the whole context of the save but gives the screen only a thin slice of it. For an edit it never passes `oldDate`, `oldTransactionSlug` or `oldAmount`. For an add it never passes the `gullak` object, `docFile`, `currentTime`, `subMenuId`, `branch` or `userId`. The screen cannot reliably bring local state in line with the server from that.

I will keep the follow-up inside the view model. The success branch will call a continuation built from the view model itself and the full save context, and then apply it to the response. The add path gets `docFile`, `gullak`, `receiptDate` and `currentTime`. The edit path gets `draftDb`, `gullak` and the transaction status slug, with `transactionStatusSlug ?: ""` so a null slug does not break it. Both paths also get `subMenuId`, `branch`, `paymentModeSlug`, `userId` and the old date, slug and amount. The other option would be to keep widening `onSuccessSendMoneyResponse`, but that pushes save and balance logic into the fragment. That logic belongs next to the insert and update builders that are already here. Once that work is done, the screen is told through its success callback, which I will refer to as `onGullakSuccess` in the comment. The failure callbacks still run on Main, and the success path stays on IO, so that callback has to switch threads itself before it touches views.

Separately, the local row builders create `dts` and `available_merchants` as `arrayListOf<Gullak>()`. The entity probably expects lists of the `PettyCashItem` model, so I will change both to that type and import it.

There are edge cases to watch. `branch!!` will throw if the branch has not been loaded by the time the live save succeeds, so I still need to check that callers always set it first. The offline flag comes from `!gullakView.isInternetAvailable()` at the moment of insert or edit, and it must not be overwritten by the live-success path. Other screens that implement `GullakView` probably need their callback signatures updated too. A test should check these things. A successful add should store the row and notify the screen exactly once. A successful edit should use the old date and amount when it adjusts balances. A null status slug should be treated as empty. The 701 branches and the other failure branches should behave exactly as before.